The interstitial that should show when a user leaves the note editor never appears. Whether it loads should follow Remote Config's "editor_save_inter_ad" switch. Once a note is saved, the main screen should come back to the front and show that ad if one is ready. That way the ad placement behaves the way the config says it should.

At the moment, onCreate in EditorActivity only sets up back handling and calls initEditor. Nothing asks Remote Config about the editor's interstitial, so nothing is loaded for the way out. goToMain just calls finish(), which leaves the main screen to resume underneath without being told anything. Any ad display that lives in MainActivity's onNewIntent therefore never runs. I'll call AppTools.shouldLoadRcInterAd with "editor_save_inter_ad" at the end of onCreate and pass an EditorLambda of kind 1, which probably starts the load when the result is true. In goToMain I'll start MainActivity with CLEAR_TOP | SINGLE_TOP before finishing, so the existing instance gets the intent in onNewIntent instead of a new copy being created.

The splash path in AppTools is changing to use shouldLoadRcInterAd as well. The interstitial dismiss callback now clears the "inter ad showing" flag, so the app-open ad can show later. A Robolectric test should set the key to "1" and open the editor from home. It should then assert that app.interAdPair is loaded. It should also check that leaving the editor shows the ad on main and that returning to the app shows the app-open ad. Remote Config must be reset after each test.